Several screens in the video-making flow, including the progress screen, pass raw integers where Android expects named options: intent and pending-intent flags, notification defaults, toast durations, window flags, view visibility, and a character code used to find "=" in ffmpeg's time output. A reader cannot tell what 1073741824 or 61 means without looking it up. The same number can even mean different things depending on where it is passed. I want these calls to read as what they do, with the app's behaviour left exactly as it is.

Today the progress screen builds its "video is ready" notification with a PendingIntent flag value of 1073741824 OR'd with FLAG_UPDATE_CURRENT, in both the channel-based branch and the older builder branch. It calls setDefaults(-1), shows a toast with a duration of 0 when the command array is empty, and slices the ffmpeg time match with lastIndexOf(61). When the result runnable fires, it launches SaveVideoActivity with addFlags(67108864) and addFlags(1073741824). All of these work, but nothing in the code says what they mean, and the other activities repeat the same pattern.

The tricky part is that 1073741824 (bit 30) means different things in different places. Passed to PendingIntent.getActivity it is PendingIntent.FLAG_ONE_SHOT. Passed to Intent.addFlags it is Intent.FLAG_ACTIVITY_NO_HISTORY. So I can't do a blind search-and-replace on the number. Each site has to be read for which API receives it, and the constant must come from that API's class. The notification sites get FLAG_ONE_SHOT. The activity launch here, and the ones in CropImageActivitymain and SaveVideoActivity, get FLAG_ACTIVITY_NO_HISTORY. Likewise 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

The remaining values map one to one. -1 for notification defaults is NotificationCompat.DEFAULT_ALL. A toast duration of 0 is Toast.LENGTH_SHORT. The 1024 passed to getWindow().setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager in the activities that use it. The visibilities 0, 4 and 8 in MainActivity's native-ad binding are View.VISIBLE, View.INVISIBLE and View.GONE. For the ffmpeg parsing, 61 is the code for '='. Writing lastIndexOf('=') calls the same int overload, because the char widens, so the substring after the last equals sign is unchanged. That keeps the hour/minute/second split and the percentage math identical.

I'm choosing the platform's own named constants rather than adding local constants or a helper that wraps the flag combinations. The code already uses PendingIntent.FLAG_UPDATE_CURRENT by name right next to the raw number. Matching that style is the least surprising option. It also keeps each call self-explaining without a jump to another definition. I'm not changing which flags are set, or how they combine, at any site. This is meant to be a pure readability change, and any change in how the notification or activity stack behaves would be a separate decision.

Edge cases are mostly about getting the wrong class. FLAG_ONE_SHOT on an Intent, or NO_HISTORY on a PendingIntent, would compile fine, since both are ints of the same value, but would silently name the wrong flag. NotificationCompat.DEFAULT_ALL must match the -1 the builder got before. It does, and it is the same value as Notification.DEFAULT_ALL. The comment about the fixed notification id 1001 and the CropImageActivitymain comment about keeping three launch sites in step still hold, because the flags stay the same at all three.

A test should pin down the values rather than the appearance. The Intent built for SaveVideoActivity should carry exactly CLEAR_TOP | NO_HISTORY. The PendingIntent request should use ONE_SHOT | UPDATE_CURRENT. The notification should have all defaults set. A progress line such as a "time=" match should still parse to the same total seconds. Other files with the same raw numbers probably exist beyond the ones I've touched, so I'll search the project for 1073741824, 67108864, 268435456, 1024 and bare visibility ints, and convert each one with the same care about which API receives it.